Callers that build a string ending in a float followed by a single-character suffix have no matching helper in BuilderHelper. They must box the float into an Object and use a String suffix. Add float/char overloads for the closing and finishing paths, so these call sites stay direct and free of boxing.

BuilderHelper already has small terminal helpers that append a value and a suffix to a StringBuilder and return toString(). appendAndClose has at least one variant, and appendAndFinish and finish take an Object value with a String suffix. A float passed to the Object versions gets boxed, and a one-character suffix has to be a String. So some call sites probably cannot reach these helpers with the types they actually have.

I'll add an appendAndClose(StringBuilder, float, char) and a finish(StringBuilder, float, char). Each appends the float, then the char, then calls toString(). Overloading keeps the existing names, so callers choose by argument types and widening them isn't needed. StringBuilder.append(float) and append(char) give the same text as the boxed path would. The existing overloads must stay unchanged. A test should check that both new methods return the builder's prior contents followed by the float's text and the char, for example "x" plus 1.5f plus ')' giving "x1.5)". I also need to make sure no call with a char argument becomes ambiguous against the Object/String overloads.